The activity builds its guess, win and lose dialogs through unclear single-letter types and raw field writes. It should use the readable AppCompat activity and AlertDialog APIs. The Robolectric tests, including the race-screenshot runner, must keep reading dialog titles and messages after the switch.

Today HorseActivity extends an unclear class `l` and fills builder fields such as `a_4.h` and `a_4.r` by hand. I am moving it to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setView, setCancelable and the button setters. That changes the dialog type the tests get back. The screenshot runner here currently prints `shadowOf(result).title` and `.message`. Those probably rely on Robolectric's shadow of the framework android.app.AlertDialog, so they likely won't work once the dialog is the AppCompat one.

Rather than repeat view lookups in each test, I want the lookup in one place, in Host, as `title` and `message`. They find `androidx.appcompat.R.id.alertTitle` and `android.R.id.message` and return the text. This runner then calls `Host.title(result)` and `Host.message(result)` and drops the `shadowOf` import. HorseActivityTest needs the same swap. Because AppCompat's `findViewById` returns nullable, the lane-button lookups now need `!!`. A test should still check that the title matches the win or lose string for each guessed lane.